In the county selection screen, the parsed area list response lives in a local variable named `userListResponse`. The name looks like it was carried over from a user list screen. It should read as area data so the code is not misleading to whoever maintains it.

When a request succeeds, the callback first parses the response as a `BaseResponse` to check `getStatus() == 0`. It then parses it again as `AreaListResponse`, clears `data`, adds the parsed list and notifies `commonAdapter`. The local holding that parsed object is called `userListResponse`. That name suggests users when the content is areas, and it sits right beside `listResponse`, which holds the base response. I want to rename it to `areaListResponse`, which matches its type.

The change is a pure rename within one callback, so behaviour stays the same. Refresh and load-more both still replace the whole list, and an error status still shows a toast with the message. I am leaving the double parse and the clear-then-add logic alone because this is only a naming fix. No test needs to change. The existing behaviour, where a successful response replaces `data`, should still hold afterwards.